The water-conservancy project list presenter no longer builds against its contract. The contract's view-side interface now exposes different getter and callback names, and the presenter-side interface expects a differently named filter check. The presenter still calls the old names, so the module fails to compile. Please bring the presenter back in line with the contract. The backend request must stay exactly the same: the same parameter keys, the same "leave it out when unset" rules and the -1 "no time type" convention. Results and per-row permission replies must still reach the screen.

Right now the presenter calls view methods that the contract no longer declares. To build the list query it reads getKeyword, getStatusEngineering, getMinAmount, getMaxAmount, getTimeType, getStartTime and getEndTime. It delivers results through onStatusEngineering, onWaterConservancyList and onPermission, and it overrides hasFilter. The contract's interface named Presenter, which despite its name is what the view implements, now declares getAmountKey, getProjectType, getEngineeringStatus, getPageOffset, getStartDate and getEndDate. Its callbacks are onEngineeringStatusLoaded, onCompanyListLoaded and onPermissionLoaded. View2, the interface this class implements, now asks for hasFilterCondition. Apart from getKeyword, which the contract still declares, the presenter's current calls do not resolve, and its @Override on hasFilter has nothing to override.

My job is to re-point each call at the contract's name and leave the request untouched. The wire keys statusEngineering, minContractAmount, maxContractAmount, timeType, startTime and endTime stay as they are. Only the source of each value changes. In the fragment's amount popup, the comments say the range start is kept in projectType and the range end in engineeringStatus. So getProjectType feeds minContractAmount and getEngineeringStatus feeds maxContractAmount. Those names read strangely against their keys, and so do getAmountKey feeding statusEngineering and getPageOffset feeding timeType. The contract names are fixed, though. I'll wire them that way and check in the fragment that each getter really returns what its key expects. Renaming the wire keys to match the getters is not an option, because the backend contract has not changed.

I could instead add the old method names back to the contract as aliases. That would leave two names for every value and would break the fragment, which implements the contract. The contract was deliberately reshaped, so the presenter should follow it. The callback renames are one-for-one. The permission callback still passes adapterPosition through as its second argument, so each reply can still be matched to the row that asked for it. The contract calls that parameter refreshType, which is probably worth a look in the view, but the presenter's side stays the same.

Edge cases to keep exactly: each string filter is guarded with TextUtils.isEmpty, so both null and "" leave the key out rather than sending a blank value. The time-type value is only sent when it is not -1, so 0 still goes out as a real value. Every call-back into the view sits behind a null check, since the view may detach before a response arrives, and that has to stay. hasFilterCondition must stay in step with the params builder. It checks the same fields in the same order, using the same empty and -1 tests, and returns at the first one that is set. If the two drift apart, the screen could show an empty-result hint on an unfiltered list, or the reverse.

Beyond this file, the fragment that implements the contract needs the matching getters and callbacks, and anything that calls hasFilter on the presenter must switch to hasFilterCondition. The highway project presenter is being renamed in the same pass and needs the same care to keep its keys stable. I'll let the compiler list any remaining call sites rather than guess at them.

A test should stub the view and check the query map. When everything is unset, only the paging entries are present. When a value is set, it appears under the expected key: for example, getProjectType under minContractAmount and getPageOffset under timeType, including the value 0. For hasFilterCondition, the test should cover false when everything is empty and -1, true for each single filter on its own, and permission replies arriving with the caller's adapter position.